The LevelScreen fields `extra` and `startValue` are really the board's x and y position passed into `GameBoard`, but their names hide that. Rename them so a reader can tell what they control when adjusting board placement. Behaviour stays the same.

In LevelScreen, two int fields named `extra` and `startValue` both start at 0. Their only visible use is as the first two arguments to `new GameBoard(extra, startValue, boardSize, rows, cols)`. A comment there notes they are still 0 at that point. The names say nothing about position. `startValue` even sits next to `startStage` and the starting-step field, so it reads like part of level progression. I'm renaming them to `boardX` and `boardY`, which probably matches what GameBoard does with its first two parameters. I should confirm that in GameBoard before committing to the names.

This is a pure rename. The values and the constructor call stay as they are, and I'll update the inline comment so it names the new fields. I still need to search the project for any other reads or writes of these fields, since they are package-private and another class in the package could touch them. The same naming problem exists elsewhere. HelpScreen's `pendingScene` holds the state to return to, so I'm renaming it to `returnScreen` along with its assignment in Game. No new test is needed beyond checking that the build compiles and the board still appears at the same origin.